When a player holds a gold heart in each hand and right-clicks, both hearts are eaten. The main-hand heart is used and its effects applied, but the game then tries the off hand as well, so a second heart is wasted. One right-click should give health boost and absorption and use up exactly one heart, leaving the other hand untouched.

GoldHeart's right-click handler applies health boost and absorption (8000 ticks, amplifier 3), shrinks the held stack by one, and then returns whatever super.func_77659_a returns. The base Item implementation probably reports PASS. The game tries each hand in turn until one reports SUCCESS, so a PASS from the main hand makes it fall through to the off hand. A heart there is then consumed too. The fix is to return an ActionResult with EnumActionResult.SUCCESS and the stack now in that hand, so the loop stops after the first hand that ate a heart. I keep the existing effect and shrink logic as they are. The returned stack should be player.func_184586_b(handIn) read after shrinking, so an emptied stack is what comes back.

The current test calls the item once on MAIN_HAND, which can't expose the bug. I'll put a second heart in OFF_HAND and copy the game's loop over EnumHand.values(), breaking on SUCCESS. The test then checks that the effects list holds only the two expected entries, that the main-hand stack is at 0, and that the off-hand stack is still at 1. The test name should also say that one heart is used.